When a plugin install finishes, the only party that hears about it is Mira's own listener. The host app has no way to learn how a given install ended. It can't see the package, its version code, or the error message, so it can't report plugin install successes and failures to its monitoring. The host wants each install outcome delivered to it inside the app. That covers a parse failure, a successful install, and an install that throws. Each outcome should carry a status that tells success from failure, along with the package name, version code and message where known.

Right now PluginInstaller's install path has three exits. When the apk can't be parsed, it calls Mira.notifyError and Mira.notifyInstallResult(null, false). On success, it stores the attribute and calls notifyInstallResult(packageName, true). When an exception is caught, it notifies the error and a false result. All of this goes to Mira's listener. The host has its own receiver that is set up before install runs: LiteApplication now calls plugin.initSaveu before plugin.install. Nothing in the installer reaches that receiver.

I'll keep the Mira calls as they are and add a single private static report helper that each exit calls next to its notifyInstallResult. The helper sends a broadcast with a fixed reporter action and scopes it to the app with setPackage(context.getPackageName()), so it stays inside the app. I chose a broadcast over a new direct call into host code because the installer shouldn't depend on host classes, and a broadcast is easy for the host side to register for. The status follows a small scheme. The ten-thousands digit is the event, with 1 meaning install, and the thousands digit is the result. That makes 11000 for success and 12000 for failure, which leaves room for other events later. The extras are status, packageName, versionCode and message.

Some edge cases need care. On a parse failure there is no package, so packageName is null, versionCode is 0, and the message repeats the parse error text. In the catch branch, info is already non-null, so info.versionCode is safe to read, and the message is e.getMessage(), which can be null. The helper also has to cope with a null context, so it skips sending when there isn't one. Intent.putExtra accepts null strings. I still need to check that the host's receiver registers for this exact action and reads these extra keys. A test should install a valid apk, a bad apk, and an apk that throws during install. For each, it should check that one broadcast arrives with the right status and extras, and that it is addressed to the app's own package.